The track-info callbacks and error handlers reach into the activity through static helper methods on the activity class (and, in some places, synthetic access$ helpers). The interface method is also named vaguely. We want these callers to call the activity's own methods directly and to implement a clearer callback method name. This keeps the track-info dialog flow readable and consistent across all the activity variants.

Right now TrackInfoFileCallback.onTrackInfo removes dialog 3 and calls Audio239756.resetTrackInfoState(activity). It then fills the title, artist, album, year, shoutcast and description fields and calls Audio239756.updateTrackInfoViews(activity). It sets showingTrackInfo and calls Audio239756.clearTrackInfoLoading(activity) before showDialog(2). Sibling classes do the same thing through differently named statics or access$45xx/47xx helpers, so each one spells the same three steps its own way. I want one vocabulary for all of them: instance methods resetTrackInfo, updateTrackInfoViews and prepareTrackInfoDialog on the activity, with the callback method renamed to onTrackInfoLoaded.

The order of calls has to stay exactly as it is. In this file that means reset, then fill the fields, then update the views, then set the flag, then prepare the dialog, then show it. The I/O error handlers call prepare before they fill the fields, and I keep that as well. The TrackInfoCallback interface needs the renamed method. One variant still implements TrackInfoListener and must be moved to it, and the activities need to expose these methods as package-private. A test should check that the dialog fields hold the expected values both with and without metadata.